The generated view-binding classes for ProductServiceCheckBox and its siblings look up their views through helpers in a package named t.b.c, with single-letter methods c and b. These names are unclear, and they do not match the ButterKnife API the classes are built on. Anyone reading or debugging a binding cannot tell what each lookup does. I want these bindings to call ButterKnife's own named view-lookup helpers. The bound fields, ids and error descriptions should stay exactly as they are, so the code reads like normal ButterKnife output.

Today the ProductServiceCheckBox_ViewBinding constructor binds seven fields. Six of them go through c.c(source, id, description, Class), which passes the expected view class. The seventh, warrantyGutter, goes through c.b(source, id, description) with no class. From the shape of the calls, c.c is probably a required lookup cast to the given type, and c.b a required lookup returning a plain View. Before I switch, I still need to confirm that these helpers really behave that way.

The fix is a straight mapping. c.c becomes Utils.findRequiredViewAsType and c.b becomes Utils.findRequiredView, both from butterknife.internal. The argument order stays the same: source, id, description and class where there is one. I could keep the t.b.c helpers and only rename them, but that keeps a layer that duplicates the library. Calling Utils directly makes the bindings match what ButterKnife itself produces.

The other binding classes move the same way. Three of them, the header view holder, the change-color-and-size holder and MyJLVoucherDetailsFragment_ViewBinding, are part of the same change. MyJLVoucherDetailsFragment_ViewBinding also swaps its click listener base b for DebouncingOnClickListener, with a renamed to doClick. I need to check every remaining user of t.b.c and t.b.b before I drop the import. I also need to confirm that warrantyGutter's declared type accepts the generic return of findRequiredView. The unbind logic is not meant to change.

A test should inflate the layout, bind it, and check that each of the seven fields is non-null and of the expected type. It should also check that a layout missing one of the ids fails with an error naming the field, for example "field 'warrantyGutter'".